On the course video screen, the pay button ignores the server's pay-method status. It seems to always show "联系客服经理" and route to customer service, even when the server allows paying in the app. The label and the tap action should both follow that server status, so eligible users can sign up directly.

The tv_Pay handling in this screen reads AppUtils.payMode in two places. initView uses it to choose the label, "立即报名" when it is 1 and "联系客服经理" otherwise. onViewClicked uses it, while selectedIndex is 0, to choose between opening the order page and contacting service. The field AppUtils documents as the server's pay-method status is unusedCount, where 1 means the user can pay in the app. payMode has no such note and is probably never assigned, so it likely stays 0 and always takes the service path. I could copy unusedCount into payMode wherever the status arrives, but that keeps two fields for one fact. Instead I will read unusedCount directly and drop payMode from AppUtils. Any other reader of payMode then fails to compile and has to be moved over too.

The label and the click branch must read the same field so they never disagree, and the comments beside them need the new name. Any value other than 1, including the default 0, still goes to customer service. When selectedIndex is not 0, a tap still does nothing. The label is set only once, in initView, so if unusedCount is filled in after this screen opens, the text could be stale; that still needs a look. A test should set unusedCount to 1 and check that the label reads "立即报名" and a tap opens the order page. It should then use 0 and check for "联系客服经理" and the service path.